Deleting downloaded slides from the settings content manager only works, and is only tested, for versioned slides that carry speaker data. For unversioned slides (format 1), which have no speaker data and are named without a speaker, hasAudio crashes with a NullPointerException. Deletion should work for both kinds, and a test should cover the unversioned case.

Right now hasAudio in PresentationData force-unwraps slideSpeakerData and then force-unwraps the result of find. An unversioned presentation has no speaker list, so anything that asks whether it has audio throws. I'm making that lookup null-tolerant: a missing list or a missing speaker ID now simply counts as "no audio". getHasSlidesForSpeaker still throws, so I'm trimming its doc comment to describe only its own behaviour. I could add null checks at each caller instead, but a single fallback inside hasAudio covers every path without hunting them down.

On the test side, the existing test in ScheduleJobsTest hardcodes speaker 1 when it builds the expected cached filename through getFilenameURL. I'm pulling its body into a helper that takes the page and the speaker. The versioned test keeps using pageWithItsSlideFeed with speaker 1. A new test calls serveSlides and presentationPage with speaker -1, which probably gives the speakerless filename. Both tests should pin down that the slide gets cached after viewing and then disappears from the content manager.